The generated Wire message classes, UserInfo among them, refer to the unknown-fields byte container through an unclear type, h.f_2. Its empty value is spelled f and its length call is p(). This makes the messages hard to read and out of line with the rest of the Wire API. We want every message class to use the standard okio byte string type and its usual empty value and size accessor. Behaviour must stay the same.

Today UserInfo imports h.f_2. It uses that type for the unknownFields parameter of the full constructor. The convenience constructor passes f_2.f as the empty default. The adapter's encodedSize adds unknownFields().p() to the per-field sizes. Nothing in the name tells a reader what these are. From the super(ADAPTER, unknownFields) call and the encodedSize sum, they are probably the empty byte string and its byte length. I will switch to okio.ByteString: ByteString.EMPTY for the default and size() for the length. That matches what Wire's Message and ProtoAdapter work with.

Only renaming the odd identifiers locally would keep a nonstandard type in public constructor signatures. Other code and other messages would still have to handle it, so I change the type itself. This is not a UserInfo-only fix. VideoIdSet, FaceAuthRequest (whose repeated bytes fields become List<ByteString>), Layer, Title, GiftPoster and other message files need the same swap in the same pass, or their constructors will no longer agree across files. The comments that name f_2.f and p() have to be updated as well. The warning that encodedSize must stay in step with encode stays as it is.

A test should build a UserInfo with the five-argument constructor and check that unknownFields() is empty. It should also check that ADAPTER.encodedSize equals the length of the bytes that encode produces, with and without unknown fields carried through a decode.